Several SDK dialogs report results to the game with bare integers passed to HbSdk.getInstance().onResult: 8 for a logout and 34 for an exit. These magic numbers are easy to mistype and hard to match against the documented result codes. The calls should use the SDK's named result codes, and the values and behaviour the game sees must stay the same.

The logout branch in AuthenticationNoticeDialog ("btn_submit_logout") calls onResult(8, "logout success"), clears "isautologin" and then notifies authenticationListener. The same literal 8 appears in LogoutAfterUpdataAccountDialog, AccountDialog, AuthenticationDialog and UserCenterDialog, and ExitDialog passes 34. Nothing ties these numbers to a single definition, so a typo in one dialog would quietly send the game the wrong event. I plan to reference com.tordaro.Code's CODE_LOGOUT_SUCCESS and CODE_EXIT_SUCCESS and import Code in each file. This keeps the values in one shared place and avoids a private constant in every dialog.

The important thing to confirm is that these constants really are 8 and 34. The game switches on the numeric value, so if either differs, its callbacks break. The message strings, the ordering of the SPUtils write and the listener calls, and the dismiss logic all stay as they are. A test should assert that Code.CODE_LOGOUT_SUCCESS == 8 and Code.CODE_EXIT_SUCCESS == 34. It should also check that the logout button path still delivers 8 with "logout success" to the result callback. I also need a project-wide search for any other literal onResult codes left behind.